The adapter that builds feed card holders takes preloaded bindings from the preload cache through a small project helper, ChoiceCacheUtils, instead of plain collection calls. The same helper is used across many adapters and holders, which adds indirection and spreads the cache-taking logic through one shared utility. I want every card type this adapter creates to take its cached binding straight from the cache manager's list, with the same outcome: each cached binding is used at most once, and when the cache is empty a fresh view is inflated.

Today, each create method in ChannelCategoryAdapter for right-cover, text-above-cover, three-cover, big-cover, double-cover and single-column little video cards calls ChoiceCacheUtils.takeFirstOrNull on a list from ChoicePreLoadCacheManager.getInstance(). It uses the holder built from the returned binding, or inflates one when the result is null. The comment at the top depends on this: each cached binding is taken only once, so two holders never share a view. The helper adds nothing that the Kotlin standard library lacks. The same helper is being dropped at the other call sites (LittleVideoAdapter2, the banner adapters, VitalNewsAdapter, SceneDataHolder and others), so this adapter has to follow.

I plan to replace each call with the standard removeFirstOrNull on the manager's list. I will read the lists through Kotlin property syntax (rightCoverCards, threeCoverCards and so on) rather than the explicit getters. removeFirstOrNull returns null on an empty list and otherwise removes and returns the head. That keeps the "take once" guarantee and the existing null fallback unchanged.

I am choosing removeFirstOrNull over removeFirst or first() for two reasons. The empty case has to stay non-throwing, because the fallback inflation depends on a null result. Also, removeFirst on a MutableList can resolve to the JDK's SequencedCollection method on newer runtimes, while removeFirstOrNull stays a Kotlin extension. first() alone would leave the binding in the cache, so a second holder would share the view and break the guarantee the comment describes.

Before switching, I have to confirm that each of these properties is a mutable list, not a read-only List or a copy. If a getter returns a defensive copy, removeFirstOrNull would empty the copy and hand the same binding out again. That still needs a look in ChoicePreLoadCacheManager. The little video branch keeps its var and its second attempt when the first lookup is null, and I will leave that fallback as it is. If nothing else in the file refers to ChoiceCacheUtils, its import should go. Whether the helper object can then be deleted depends on the remaining callers elsewhere, which I still need to check. Thread affinity does not change, because the same list is touched from the same onCreateViewHolder path as before.

A test should pre-fill each cache list with one binding and create two holders of that type. The first holder should wrap the cached binding, the list should then be empty, and the second holder should get a newly inflated view that is not the cached one. A second case should start with empty lists and check that creation still succeeds through inflation, with no exception.